The package-install receiver and the notification class it calls use local names that are hard to read and easy to misread. The icon variable is spelled `appipicon`, the pending intent for the repeating alarm is an all-caps `PENDINGINTENT` that reads like a constant, the notification constructor names its context parameter `music`, and the icon bitmap is called `drabitmap`. This makes the install-notification path harder to follow and review. These should become ordinary descriptive camelCase names, with the Javadoc matching. Nothing about what the receiver or the notification does should change.

When ACTION_PACKAGE_ADDED arrives, the receiver looks up the new package's ApplicationInfo. It keeps the icon in `appipicon` and the label in `Appname`, then hands both to `CustomNotification.SendCustomNotification`, unless the package is this app itself or the SDK is below Honeycomb. Elsewhere it builds a `PendingIntent` for `AppService` with request code 0, stores it in `PENDINGINTENT`, and passes it to `setRepeating` with a 500 ms interval. None of these names is wrong in behaviour, but `appipicon` looks like a typo. The upper-case `PENDINGINTENT` suggests a static constant when it is really a fresh local. On the notification side, a constructor parameter called `music` that is assigned to `this.context` is confusing.

I want a pure rename. The icon becomes `appIcon` in the receiver and also in the `SendCustomNotification` parameter and its `@param` tag, so the two files use the same word. `PENDINGINTENT` becomes `pendingIntent`. In the notification class, `music` becomes `context` in the constructor, the assignment and the Javadoc, and `drabitmap` becomes `iconBitmap`. I could fix other oddities while I'm in here, such as `Appname`, `packagename` or the "REciver" log tag, and the fuller rename touches more call sites. I'm keeping this change narrow so it stays easy to review as behaviour-neutral.

The edge cases are about not changing semantics. The parameter name `context` shadows the field, so the assignment has to stay `this.context = context`. Every use of each renamed local has to be updated, or it won't compile. A null icon still reaches `SendCustomNotification` when the lookup fails, and that code still throws, as its comment says. Renaming doesn't touch that. There is no runtime behaviour to pin down beyond the existing flow, so the check is that the project builds and an install still posts the same notification. Callers of the constructor or `SendCustomNotification` elsewhere are probably unaffected, because parameter names aren't part of the call signature.